The response-data classes expose their string status through an accessor spelled `getstates()`, which breaks normal Java camel-case naming. Some of them also carry a cryptically named `getO()`/`setO()` pair for the extra login payload. Nearby code has similar misspellings, such as `createWMParames` and a local `mAuthRequesData`. These names make the callback and SDK code harder to read and search, and they invite mistakes. We want consistent, correctly spelled names across the response classes and their callers, with no change in behaviour. Callers outside this module that use the status accessor must switch to `getStates()`.

In this callback class, each branch of the response handler casts the model to its response type: `AuthResponseData`, `OtherPlatformLoginResponseData` or `YYBPayResponseData`. It then checks `getstates().equals("1")` to pick the success path. The auth step builds an `AuthRequestData` held in a local called `mAuthRequesData`, which is misspelled. These lower-case accessor names and typos have spread through the code. `OtherPlatformLoginResponseData` even keeps a `getState()` that returns the base int alongside the String `getstates()`, and names that differ only by case and a trailing "s" are easy to confuse.

I am renaming the String accessor to `getStates()` on every response class that has one: auth, pay, order, check-login-notice and other-platform-login. I am also renaming `getO`/`setO` to `getExtraData`/`setExtraData`, fixing `createWMParames` and its locals in the SDK class, and fixing the local in this callback. `getStates()` still differs from the int `getState()` only by the trailing "s". I am keeping the plural because the base class already owns `getState()` with a different return type, so taking that name is not an option.

Every caller has to move in the same change, or the build breaks. That covers the three branches here, the order and pay branches in the SDK class, and comments that name the old methods. Other callers of `getstates()`, `getO()` or `setO()` probably exist elsewhere in the project, and a project-wide search still needs to be done. The return values and the `"1"` comparisons stay exactly as they are. A null state after a JSON parse failure will still throw at `.equals` as before. That is worth noting, but it is out of scope here. A compile of the whole project is the main check. A small test should confirm that a parsed success response still reports `"1"` through `getStates()`, and that `getExtraData()` returns the `"o"` payload value.